List pages built on ListPageFragment show the "no items" placeholder as soon as they open, before the first request has even answered. The empty view should appear only after a request has come back with nothing, so users don't see a misleading "empty" state while loading.

In the view setup, `mAdapter.setUseEmpty(false)` runs before `listEmptyView` is inflated and passed to `mAdapter.setEmptyView`. The intent, stated in the comment, is to keep the empty view hidden until a request answers with no items. But the placeholder still shows on open. The likely cause is that `BaseQuickAdapter.setEmptyView` turns the use-empty flag back on when a view is set, which cancels the earlier call. I still need to check that in the adapter library.

The smallest fix is ordering: set the empty view first, then call `setUseEmpty(false)`, and keep the comment with that call. I'd rather not drop the empty view or defer `setEmptyView` until the first response, because other code probably relies on `listEmptyView` existing after setup. Wherever a response arrives with no items, the code that turns use-empty back on should still work, but I want to confirm it calls `setUseEmpty(true)`. A test should assert that no empty view is rendered before any response, and that it does appear after an empty response.